The parameter names for stream identification disagree between the San Jose streamer session and the index classes it builds. The session passes values it calls streamPrefix and streamName, and the index's init receives them as vodContext, streamName and streamExt. The same value therefore carries a different name at each step, and one name sits on a different position in each class. That makes the call chain hard to follow and easy to get wrong. Caller and callee should use matching names for the same positions. Runtime behaviour must stay exactly the same.

Today createIndexLive, getIndexLive and getIndex in the session class take (streamPrefix, streamName, indexKey) and pass them in that order into init on HTTPStreamerSanJoseLiveIndex or HTTPStreamerSanJoseIndex. HTTPStreamerSanJoseIndex.init calls its third, fourth and fifth parameters vodContext, streamName and streamExt. So the session's streamName arrives as the index's streamName, and the session's streamPrefix arrives as the index's vodContext. Nothing is broken at runtime, because the values travel by position. A reader who follows the names, though, will think the wrong value is being used, for example that getMediaReaderContentType is called on a stream name when it gets whatever sits in the fourth slot.

I want a single naming for the two leading slots across both classes: streamName and then streamExt. In the session that means renaming streamPrefix to streamName and streamName to streamExt in all three methods, and forwarding them in the same order. In the index, the third, fourth and fifth parameters become streamName, streamExt and streamNamePath. Each use in the body follows its slot, not its old label. stream.setName still gets the fifth slot first and the fourth slot third. getMediaReaderContentType still gets the fourth slot. The index item's stream name is still the fourth slot joined with the fifth. The new names are not a perfect description of every use. Their main value is that the caller and the callee now agree.

I am not reordering the arguments to match the old names. That would change the public method signatures and risk swapping values at every call site. A pure rename keeps the argument order and the effect of every call as it is. The main hazard is the index body. If I rename the parameters but leave an old identifier in place, it now binds to a different slot and quietly swaps arguments. I have to check each use against its position, not against its spelling.

Other code has to follow. The init on HTTPStreamerSanJoseIndexBase and the interface declaration probably carry the old names too. HTTPStreamerSanJoseLiveIndex probably overrides init with the same shape. Those still need a look, so the names line up all the way down. Any other callers of getIndex or getIndexLive pass by position and need no change, though their local variable names may deserve a glance.

A test should confirm that the behaviour is unchanged. For a given request, the indexKey stored in the session's indexes map should be the same. The name given to the MediaStreamDisconnected should be the same, and so should the value passed to getMediaReaderContentType. The concatenated item stream name must also match, for both a plain media file and a media-list playlist.